Several UI tests each keep their own private copy of a helper that formats a date some days from today as yyyy-MM-dd, the format the app writes dates in. Those copies should become one shared helper in the test host, so the date format lives in one place and new tests can reuse it.

The test host, AppHost, already has shared setup that adds a user through UserDataBaseHelper and makes it the current user of MyApplication. But MenstruationFragmentTest and UserAcitivityTest each define their own private static day(int) method. That method takes a Calendar, shifts it by the given number of days and formats the result with SimpleDateFormat as yyyy-MM-dd. If one copy changes, the tests stop agreeing on how the app writes dates. I will move one public static day(int fromToday) into AppHost, add the Calendar and SimpleDateFormat imports there, and have the tests statically import it. This keeps the current call sites, such as day(-10), exactly as they are.

While I am editing these tests, I will also move them onto the host's sign-in helper. That means dropping the hand-set user_id, the direct UserDataBaseHelper and MyApplication calls, and the manual access-token setup. Their imports go too, once nothing else uses them. The helper uses the default Calendar time zone, as the old copies did, so dates near midnight behave the same. The existing tests already cover it through day(-10) and similar calls, so no separate test is needed.